CalendarPreferences exposes its helpers under one-letter overloaded names like a, b, c, d and i. Call sites such as the time tracker's save-end-time path cannot be read or safely changed without opening the helper. The methods should have descriptive names so callers say what they do.

In TimeTrackerController, when saveEndTime is set, the code builds two EventModel instances and calls CalendarPreferences.a(activity, record.eventId, model, originalModel). That call loads the event into both models and returns false when the event is not in storage. After it succeeds, the code truncates endMillis to the minute. The name a is also overloaded across boolean and long preference reads and date-range formatting, so reading the call site tells me nothing. I'll give the loader a name that says it loads an event, and give the others names for what they get, set or format. Each overload gets its own name rather than keeping the overloading, so a caller's arguments no longer decide which behaviour runs.

This is a rename only, with no change in behaviour. Every caller across the project has to move at once, including EditEventActivity, the tasks activities, MainActivity, the adapters and TimeTrackerTest, or the build breaks. The test just needs to keep compiling and passing. One thing to check is that no two of the new names collide through overloading the way the old ones did.